When a splash ad is tapped and then closes, the close is reported with a fresh SdkInfo that carries none of the clicks made on that splash. Anyone who listens to a splash's dismissal therefore cannot tell whether it was clicked. The close should report the same ad info that the splash was shown and clicked with, click count included.

Today splashDismiss in EmptyAdFactory builds a brand-new SdkInfo through getAdSdkInfo when it calls adDismissed. Anything recorded on the info the splash was requested and shown with, such as clickTimes, is lost at the close. The cause is that nothing keeps the request's SdkInfo per place. I will have the factory remember the SdkInfo of each splash place's latest request in a map keyed by adPlaceId, filled when getAdSdkInfo runs with adType 1. On dismissal I remove that entry and report it. If no entry exists, I fall back to a fresh info. Removing the entry stops a later close from reusing a stale one. Keying by place means that a newer request replaces an older one, which is probably what we want.

In the splash test I add an adClick listener that records clickTimes, and the dismissal now logs clickTimes too. The test taps the shown view once and lets the splash close. It should pin "click 1" followed by "dismissed 1".